The dynamic feature install callback borrows foreground/background listener naming, so anyone implementing it can't tell which hook means "module installed" and which means "install failed". The interface should describe install results directly, and the helper should report through it consistently.

In DynamicFeaturesHelper, the session state listener calls callback?.onSuccess() when the status is 5 (installed) and callback?.onFailure() when it is 6 (failed), each only if state.moduleNames() contains our moduleName. The analytics events DEV_DF_MODULE_DOWNLOAD_SUCCESS and DEV_DF_MODULE_DOWNLOAD_FAILED fire either way. Meanwhile FeatureInstallCallback still declares onEnterForeground and onEnterBackground under a doc comment about app lifecycle, which says nothing about installs. I'm renaming the interface methods to onInstalled and onInstallFailed and calling exactly those from the two branches. The module-name guard and the analytics calls stay the same.

In the same file, ComponentManager.register is apparently no longer reachable statically. I'll go through ComponentManager.instance?.register instead. Because of the safe call, a null instance silently skips registration and initFeedBack still runs afterwards. Every other implementer of FeatureInstallCallback needs updating too, and I'll check for those. A test should confirm that status 5 calls onInstalled, status 6 calls onInstallFailed, and neither fires for another module's name.